The navigation helper object that opens the radar screen, the main screen and the web view, and shows the rating dialog, cannot be called the way the Java screens and listeners call it. They expect static methods. Some pass an extra trailing int argument that means nothing, and some call the helpers as extensions on an Activity. The rating dialog also reports only a yes/no result, while the submit listener hands back the number of stars chosen. These callers should compile and work unchanged, and they should receive the actual star rating.

Today `ActivityNavigator` is a plain Kotlin object. From Java, every call has to go through `INSTANCE`, but the Java listeners and screens call `ActivityNavigator.openWebViewActivity(...)` and similar directly. `showRatingDialog` takes an `(Boolean) -> Unit` callback. The new `RatingSubmitListener` calls `onSubmitRating(binding.ratingBar.rating)`, which is a Float, so the callback type doesn't match. I'll mark each entry point `@JvmStatic` and change the callback to `(Float) -> Unit`. Callers of `showRatingDialog` that treated the result as a Boolean will need a look.

Some callers pass a fourth Int argument to `openWebViewActivity` and `startRadarActivity`. It is unclear what it is for, and nothing reads it. Rather than edit every call site, I'll add overloads that take and ignore it and forward to the real functions. Two edge cases matter here. The Kotlin default parameters don't create Java overloads without `@JvmOverloads`, so the three-argument Java form still needs explicit arguments. The webview overload also accepts a `Context` and casts it to `Activity`, so a non-Activity context would throw a ClassCastException. That is acceptable only while every caller really passes an activity, and it is worth checking. I'm also adding top-level `Activity.goToMainActivity()` and `Activity.goToRadarActivity(...)` extensions for callers that use the receiver form. The radar one takes the same ignored mask. `ViewUtils` needs the same treatment for `applyImmersiveLayout`, and `BackPressHelper` builds on `goToMainActivity`.

A test should check that the rating callback receives the exact star value, not a boolean. It should also check that each mask overload ends up in the same intent as the plain form, whatever the mask value, with the URL and optional title or image path carried through.